The host visibility manager still casts every lookup result by hand, although the data managers it uses now return typed values. The compiler and IDE flag these casts on the host configuration, product instance and system object lookups as redundant. They clutter the code and hide the real return types. The noise should be gone so that warnings point at real problems. Behaviour must stay exactly the same: the same objects get collected into the same vectors, and the same exceptions get handled.

In HostVisibilityAMImpl, each lookup through a data manager wraps its result in an explicit cast. The host configuration comes from hostDM.get as (Host). Host and node product instances come from productInstanceDM.get as (ProductInstance), and host and node system objects come from systemObjectDM.get as (SystemObject). These get methods are now typed, probably generic on the entity type, so the casts add nothing. They only produce redundant-cast warnings. The same cleanup is going on elsewhere, for example where a typed vector's toArray result no longer needs a cast.

I plan to drop the casts and leave everything else untouched. Each assignment keeps its declared type: Host hostConfiguration, ProductInstance productInstance and nodeProductInstance, and SystemObject systemObject. Because of that, the compiler checks that each get really returns something assignable. If one of these DM classes still returned Object, the build would break rather than hide the problem, which is a useful check. The setType(4) call, the addElement calls into configurationVector, productVector and systemVector, and the surrounding try/catch blocks all stay as they are.

There is no real edge case at runtime. With generics erased, the compiler still puts in a checkcast where the typed result is assigned, so a wrong runtime type still fails with the same ClassCastException inside the existing try blocks. Null results still pass through unchanged. I should confirm that hostDM, productInstanceDM and systemObjectDM are declared with the matching type parameters. A clean compile with no redundant-cast warnings is the main check. Existing tests that build the host and node configuration, product and system vectors should pass unchanged.